This list screen has two problems. When it is opened with a list of items handed to it, that list never shows: the screen replaces it with the full set of active items for the current type as soon as it comes up. Also, the column (lm) and type (lx) filters do not combine. Picking one after the other filters only on the last choice and quietly drops the earlier one. A passed-in list should show when the screen opens, and choosing both a column and a type should narrow the list by both.

Right now onResume always rebuilds lt with CpmlDao.queryAllCpml over active rows (yxbz='1') for the current splx, ordered by lrrq. That was done so items created in CpcjActivity show up when the user comes back. But onResume also runs right after onCreate, so a list the screen was started with, which I believe ends up in cpmls and probably seeds lt in onCreate, is overwritten before the user ever sees it. I should check in onCreate that cpmls really is where the passed list lands.

I don't want to give up the reload on return, so I'll tell the first resume apart from later ones. A boolean field, resumed, starts false. onResume queries when cpmls is null or resumed is already true, then sets resumed to true before reSetList. So a passed list stays on screen until the user leaves and comes back, and after that the screen behaves as it does now. Moving the query into onCreate and onRestart would also work, but keeping one flag in onResume is smaller and keeps the reload in one place. The flag is not saved, so after the activity is recreated the first resume shows cpmls again, which seems right. Any lm or lx selection is still lost on reload, as the comment already says, and I'll update that comment.

The two filter handlers each build their WHERE clause from only their own code: bz1=lmdm for the column and bz2=lxdm for the type. I'll have each one add the other condition when the other code is non-null. lmdm and lxdm start null and are only set from the menus, so a null check is enough. Both values still go through sqlText, as they do now.

To test: open the screen with a passed list and check that exactly those items appear, not the full query. Leave and return and check that the full set reloads. Start with no passed list and check the query runs on the first resume. Pick lm then lx, and lx then lm, and check that both give the rows matching bz1 and bz2. Pick only one filter and check the result is the same as before.